Decrypting a document produced by signAndEncryptData through decryptAndVerifyData does not work. The sealed input is not recognised as enveloped data, so the signer's certificates never come back. Signed-and-encrypted documents should decrypt to the original bytes and return the signer's certificate chain.

Right now decryptAndVerifyData decodes the content info. It takes the certificates only when the content type is pkcs7_signedAndEnvelopedData. Otherwise it insists the outer type is pkcs7_envelopedData and prints an error if not. But signAndEncryptData signs the enveloped data, so the outer layer is pkcs7_signedData with the envelope inside it. That case falls straight into the error branch. I'll match on pkcs7_signedData instead. In that case I take the certificate chain from the SignedData, then unwrap it with envelope.decodeSignedData, which probably checks the signature along the way. After that I test the type of the inner pkcs7 rather than the outer contentInfo, so the enveloped-data check works for both plain and signed input.

The test should sign and encrypt a document for the user's own encryption certificate and decrypt it again. It should assert that the first returned certificate's subject contains CN=Mario Rossi and that the plaintext matches the original. The existing case where a wrong user gets a PKCSException should keep passing.